When a driver edits a logged entry from the log book, the note dropdown in the edit dialog ignores the entry's existing note and shows the first item. Choosing a different note there changes nothing, so the saved entry never gets it. The dropdown should open on the entry's current note, and the note the driver picks should be the one sent on save.

Today renderNotes only fills spinnerNotes with an ArrayAdapter of note titles. renderNote sets the note text field from the state's note but never touches the spinner, so it stays on position 0. No item-selected listener is attached either, so the driver's pick never reaches the view model. I will make renderNote look up the note's index in viewModel.state.value.notes and call setSelection when the index is zero or higher. renderNotes will call renderNote right after it installs the adapter, and only then attach an OnItemSelectedListener that sends Input.SetNote(notes[position]).

Order matters. A spinner reports its initial selection asynchronously. If the entry's note is selected first, that first callback sends back the note the entry already has, not a write of the first item over it. When the note is missing from the list, indexOf gives -1 and the selection stays as it is. The test should wait until the selected item is "Fueling", pick a different note, save, and check that the chosen note is what gets sent.